The Nielsen VOD playhead closure returns a result type with a name specific to one tracking path, TrackVodPlayheadUpdatesPositionData, and its field is called currentPositionSec. The same ad-aware position concept should use one plainly named type. Then the Nielsen provider code reads consistently and can reuse it.

Right now NielsenAnalyticsProviderTrackVodPlayheadUpdatesClosure3 maps a playback time and an InternalAdState to TrackVodPlayheadUpdatesPositionData. It returns null for NonStitchedAdBreak, Uninitialized and FillerAd. For OngoingAd it uses the ad position rounded to seconds, flagged as an ad. For NoOngoingAd it uses the playback time, flagged as not an ad, or null when that time is null. The logic is fine. The problem is the type and field naming: they tie a general "position plus is-ad" value to a single function. The Nielsen provider is growing, and a shared shape reads better there.

I'm keeping the branch logic exactly as it is. I only switch the return type and the constructor to a generic PositionData whose field is named position. That type has to exist with position and isAd fields. Every other place that builds or reads the old type or currentPositionSec, probably in the provider, needs updating too. A test should check each ad state: null for the excluded ones, the rounded ad position with isAd true, and the playback time with isAd false.